Several activities print caught exceptions through ThrowableExtension, a helper class from the desugar runtime package, instead of through the exception itself. This couples ordinary app code to a build-tooling internal that may not be on the compile classpath. Every caught exception should still have its stack trace printed, with no dependency on that package.

In QRCodeActivity, three catch paths hand the exception to ThrowableExtension.printStackTrace: the save-to-gallery catch, the onError callback of the encoding observer, and the error lambda of the share flow. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling, not to our own dependencies. That import is the only reason the file touches that package. I will call printStackTrace directly on the Throwable at each site and drop the import. Throwable.printStackTrace is a standard method, so nothing else is needed. Each surrounding step stays as it is: the toast, dismissPGDialog, and the fallback QRCodeUtils.encodeAsBitmap(content, null).

The same pattern shows up in many other activities. Some use the fully qualified name and have no import, as UserConflictActivity does. Where a call is guarded by e != null, the guard stays in place. Plain printStackTrace on a null receiver would throw, whereas the helper's handling of null is unclear. Once every file is edited, a project-wide search for ThrowableExtension should come back empty. Beyond that, compiling is the main check, because the behaviour of each catch path does not change.